The text-file import of financial documents has no test covering it. Files with receivable and payable documents can be imported, but nothing checks that the values, which come in cents, are stored correctly, or that blank tipo, portador and operação fields fall back to the defaults given to the import. I want a test that imports a small file holding one receivable and one payable. It should confirm that the amounts, due dates, observation and rp flag come out as expected, so that regressions in this import get caught.

The import entry point is SCF0109BO.importarTXT. It takes a file path, a default tipo, operação and portador, and a reference date. It also takes, for receivables and for payables, what look like a class and a description ("Venda" and "Compra"). Each line is pipe-delimited: rp, entity code, NI, tipo, number, parcela, série, portador, operação, then several dates in ddMMyyyy, value, multa, juros, encargos, desconto, limite, ten rep and rate columns, and the observation. The value column is probably whole cents, so "12345" should become 123.45. The existing tests in Da02BOTest build data through the Financeiro fixture and read it back through the DAO. I'll follow that pattern rather than mock the parser.

I'll write the file into a JUnit @TempDir. The ten rep/rate columns get built with Collections.nCopies so the column count is easy to see. I'll leave tipo, portador and operação blank on both lines to exercise the defaults. Then I'll look the documents up with Da02DAO.findByUniqueKey, keyed on the client id and the default tipo's id. If that lookup finds anything, it shows the tipo default was applied.

The assertions use compareTo on the numeric values, which with a double argument still compares them exactly, so float representation could still cause failures. For the receivable I'll check the value of 123.45, the due date of 10/04/2024 parsed from ddMMyyyy, and the observation "Importado". For the payable I'll check that rp is 1 and that the first Da021 breakdown row carries 50.0. That confirms the cents conversion also reaches the per-class rows. Using document numbers 9011 and 9012 should keep them clear of the other tests' data, though that still needs a look.